The user-center data source does not build against the current libraries and data layer. It refers to logging, reactive and ad types by short, unclear names that no longer resolve. It also calls repository and ad-manager methods whose names have changed. The home, label and detail data sources are being moved onto the same names, and this class has to follow so the project compiles again. Its behaviour must stay the same: the same requests, the same logging, the same ad key, and the same handling of a missing user.

Right now this class imports a_2, c_2 and d_2 from packages whose names tell me nothing. It logs with a_2.b(...), returns c_2<...> from every network method, and chains .b(...) on those results to turn raw data into FenravoItem lists. The ad code loops over d_2 objects. Judging by use, c_2 is the reactive Observable, .b is its map, a_2.b is a debug log call, and d_2 is the ad entity. The home, label and detail sources are switching to com.orhanobut.logger.Logger, rx.Observable and com.alsatec.fineadsdk.model.AdEntity, so I use those types here too. Logger.d replaces a_2.b, and .map replaces .b.

The second part is the methods on the repository returned by getSettings() and on the ad manager. The neighbouring classes now call fetchRecommendIds, fetchCommentList, countCachedIds, getLocalAds and addCacheAds, so those are probably the names the data layer exposes. I map each call in this class to its counterpart. getUserItems becomes fetchFeedJokes and getUserStats becomes fetchUserReport. getAuthorItems becomes fetchJokesByTag and deleteItems becomes countCachedIds. getAccount becomes fetchAccount and submitItemIds becomes fetchByIds. On the ad side, getAds becomes getLocalAds, markAdsUsed becomes addCacheAds and getCachedIds becomes getAdTypeList. The response types change with them: BaseResponse becomes ServerResponse and UserStats becomes StatusResult, so the signatures of updateFollow, fetchUserStats and submitItemIds change as well.

The follow pair needs care. updateFollow sends follow when selectFollowed is true and unfollow when it is false, with userId before accountId in both calls. The new names on the repository are sendLabelAction and fetchRelations. Those names don't read like follow and unfollow, so I need to confirm in the repository that they really are the follow and unfollow endpoints before I wire them up. I keep the argument order and the true/false split exactly as they are. For the ad conversion I replace item.setAdData with readFromFineAdEntity, because LabelItemCache already fills a FenravoADItem that way. I also update the comment in fetchAdItems so it names addCacheAds as the call that uses the same key.

I considered leaving the class on the old names and adding thin aliases in the repository. That would keep two vocabularies alive, and it would not help anyway, because the types themselves no longer resolve. A direct rename that matches the sibling data sources is smaller and keeps the project consistent. It also means the interface UserCenterDataSource probably has to move to Observable in the same step, or the @Override methods will not match. I still need to check the interface and every caller of these methods.

The behaviour must stay the same. A null user is still sent as id 0 in fetchFeedJokes. The author id is still passed as a string to the tag-based fetch. fetchAdItems still asks for up to adCount ads under "0307". It marks them used only when the converted list has at least one entry, and it returns null when the manager returns null. The synchronized blocks around appendAuthorItems and removeAuthorItems stay untouched. So does the deleted-id collection that now feeds countCachedIds. The log message texts stay the same; only the logger call changes.

First the module has to compile. A test should then confirm that fetchUserStats, fetchAccount and submitItemIds hand their arguments through in the same order. updateFollow should reach the follow path for true and the unfollow path for false, with userId first both times. A null UserInfo should produce userId 0. fetchAdItems should pass "0307" to both ad-manager calls and skip addCacheAds when the converted list is empty. The page-building logic in the two mapping lambdas deserves a small check too, that the sizes reported by Logger.d still match what is returned.